The error-book test prints "OPEN" and "LIST" elapsed-time lines to standard output. This timing code is leftover debugging noise that clutters test logs. The test should open favourites container "9", get its paper list and check it, with no timing or console output.

Right now the test records System.currentTimeMillis() into t0. It calls open("9") into an SCJ_Container1 local called c9 and prints the time it took. Then it passes c9 to list() and prints the time again. Neither timing value is asserted. The c9 local is only used to feed list(), so I can fold the call into list(open("9")) and drop the printlns and t0. The assertions on the adapter stay exactly as they are: one group, labelled "真题自测错题".

I'm leaving open() and list() untouched. Any waiting they do for the container to load is their own job. This test should only check the result. Related tests are also being tidied around waiting for async lists, such as the chapter tree test that now waits for the list view itself. If SCJ_Container1 was imported only for c9, that import is probably unused now and needs a look.